The generated view-binding classes for our fragments (the feedback form's send button, the email and name signup steps, and others) depend on a set of local helper and wrapper types in a package oddly named `unnamed`. These duplicate what ButterKnife and RxJava already provide, and they are used inconsistently from file to file. I want every binding class to use the ButterKnife and RxJava 2 types directly. The bindings should compile against the same libraries the rest of the app uses. The behaviour of each button should stay the same: it still issues its request off the main thread and handles the result on it.

Right now the feedback form's binding uses `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` to look up every field. The send button gets an `OnViewClickListener` whose `doClick` reads mail, theme and text from `target.viewModel` and calls `apiRepository.api.sendMail`. It types the result as `ApiCall<Response>`, schedules it with `subscribeOn(IoScheduler.io)` and `observeOn(MainThreadScheduler.get())`, subscribes a `SendMailObserver`, and adds that observer to the view model's `CompositeDisposable`. Every one of those types comes from `unnamed`, and it is unclear why that package exists at all.

The wrappers do not even agree with each other. Here the IO scheduler is `IoScheduler.io` and the main thread is `MainThreadScheduler.get()`. In the email binding they are `IoScheduler.IO` and `MainThreadScheduler.mainThread()`. In the email-S binding the disposables are a `DisposableBag` rather than a `CompositeDisposable`. I don't want to maintain a parallel, half-consistent API that only the bindings use. The shape of these calls (`subscribeOn`, `observeOn`, `subscribe`, adding an observer to a composite) is plainly RxJava 2. The lookup and click code is plainly ButterKnife's generated pattern. So the fix is to use the real types.

I could instead keep the wrappers and make their naming consistent. That would still leave a layer whose only job is to rename library members, and it would have to be kept in step with both libraries. The direct route is cleaner. `Utils.findRequiredView` and `Utils.castView` take the same arguments. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous listener bodies stay unchanged. `ApiCall<Response>` becomes `Single<Response>`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `CompositeDisposable` comes from `io.reactivex.disposables`. The request logic, the field ids and the error-message strings all stay the same.

This only compiles if the types around the binding already line up. `sendMail` has to return `Single<Response>`. `viewModel.disposables` in `CallDeveloperViewModel` has to be the RxJava `CompositeDisposable`. `SendMailObserver` has to be both a `SingleObserver<Response>` and a `Disposable`, since it is passed to `subscribe` and then to `add`. I still need to check each of these. The same applies in the sibling bindings: `EmailFragment_ViewBinding`, `EmailSFragment_ViewBinding` and `NameFragment_ViewBinding` get the identical swap. `ContentViewModel.disposables` must then be a `CompositeDisposable`, and `EmailSignupCallback`, `ResponseSubscriber` and `SignupCallback` need the same observer-and-disposable shape. Other bindings in the project probably need the same treatment, and the build dependencies must include RxAndroid for `AndroidSchedulers`.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the first one's posted reset runs. I don't know exactly what `OnViewClickListener` did, so a rapid double tap on send may now fire one request where it might have fired two. That is almost certainly the intent for a send button, but it is a difference to watch for. The subscription still goes into the view model's disposables rather than the binding's, so it can outlive the view being unbound until the view model clears it, just as before.

A test should pin down the click path. Override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. Then verify that tapping send calls `sendMail` with "send.mail", the view model's mail, theme and text, and "63.0". The observer should receive the response, and the view model's disposables should contain exactly one entry after one tap. The equivalent tests for the email, email-S and name Next buttons should check their repository calls and that progress is shown. A successful build of every binding is the other half of the check.